The MMedia ads bridge for Unity is full of magic values. The overlay layout uses a raw 0x00000000 colour and -1 layout sizes, and a comment has to explain that -1 means MATCH_PARENT. The interstitial failure callback tests against a bare error code 17 and keeps the result in a variable called `success`, which hides what it means. I want this code readable without changing any behaviour, so the next person to touch the ad loading flow can understand it without looking up SDK numbers.

Right now the overlay is a RelativeLayout with its background set to 0x00000000, added through activity.addContentView with FrameLayout.LayoutParams( -1, -1 ). The comment's second sentence exists only to translate -1 into MATCH_PARENT. I'll use Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT. Both keep the same values, so the overlay still covers the whole content area and is still created only once. That also lets me cut the comment down, and I'll rename `relLayoutParams` to `overlayParams`, since these are frame layout params for the overlay, not relative layout params. Color.TRANSPARENT needs the android.graphics.Color import.

In requestFailed, compareAndSet( this.ad, null ) on mLoadingInterstitial tells us whether this ad was still the one in the loading slot. Calling that `success` reads as if the ad loaded, which is wrong, so `wasLoading` fits better. The literal 17 should be the SDK's named constant. I believe that is MMException.CACHE_NOT_EMPTY, matching the idea that an ad is already cached, but I still need to confirm in the SDK that it equals 17. If it doesn't, the promotion path would quietly change.

The condition keeps its three parts: the cache code, isAdAvailable(), and the slot check. The compareAndSet also still runs before any of them, so the slot is freed whatever the code is. A test should check that a failure carrying the cache code, with an available ad that is still in the loading slot, sets mCurrentInterstitial. It should also check that any other code, or an ad that is no longer in the loading slot, leaves mCurrentInterstitial unchanged.